In the poetry list content, the local that holds the remembered state setter and is passed to SearchField as its change callback is called idFunction. That name hides what it does. It should say that it updates the search query, so the composable body reads correctly for anyone maintaining it.

The branch in PoetryListContent takes the remembered slot from composers. If the slot is empty, it builds a StateSetter with 0 and the query and stores it with a0. It then casts the value to h3.c_2 and passes it to SearchFieldKt.SearchField as the second argument, next to the current value and a placeholder that joins the search label with the poet's title. That argument is the callback SearchField calls when the text changes. The name idFunction suggests an identity or id mapping, which misleads readers.

I am renaming it to onQueryChange, the usual name for a field's change callback. This is a rename only. The cast, the p(false) call, the placeholder string and the numeric flags to SearchField stay exactly as they are. The variable is local, so nothing outside this block needs to change. Other files are getting similar clarity renames. Since behaviour does not change, existing tests should be enough. If a UI test exists, it should still check that typing in the search field updates the filtered list.